Tests that drive the app through Robolectric can only build server state by walking real screens, such as registering through the register screen. Some tests need backend state that no screen under test creates. They need a direct way to invoke a single api.php action with its query and read back the JSON reply, so that such preconditions can be arranged without extra UI steps.

AppRun today holds helpers that push the app through its screens. For example, the register helper checks policyCheck, clicks registerButton and returns the next started activity. There is also a helper that fakes the logged-in prefs. Nothing lets a test reach the backend itself, so any state that only another screen or another user would produce can't be set up. I want a small static helper that takes the param value plus its query string and calls api.php on the test backend. It reads the whole stream as UTF-8 and parses it into a JSONObject.

I'm not routing this through the app's own networking classes. Those probably carry screen or prefs concerns. A plain URL.openStream keeps this independent of the code under test. try-with-resources closes the stream. IOException and JSONException get wrapped in an AssertionError, so a broken setup fails the test loudly and callers don't have to declare checked exceptions. The caller is responsible for URL-encoding the query.

A test should check that a known action returns the expected JSON. It should also check that an unreachable backend or a non-JSON reply fails with AssertionError.